AnchorRecordAdapter and many sibling list adapters implement a project-local AdapterExtension marker. It is imported from several different packages (adapter, extension, app.adapter). These adapters should instead expose BaseRecyclerViewAdapterHelper's own load-more capability, so paged lists behave consistently through the library's standard mechanism.

AnchorRecordAdapter extends BaseQuickAdapter<RecordLogV2Entity, BaseViewHolder> with layout item_anchor_record and also implements AdapterExtension, imported from the adapter package. The same marker appears across the other adapters under three different import paths: adapter.AdapterExtension, extension.AdapterExtension and app.adapter.AdapterExtension. That scattering is the problem. The library already offers LoadMoreModule, and BaseQuickAdapter probably attaches its load-more module only when the adapter implements that interface. Keeping a homegrown marker means maintaining a parallel contract. I swap the interface and its import in place. I leave convert, the recordType/transferScope handling and the header-at-position-0 behaviour of sibling adapters untouched. I am not wrapping or bridging the old marker, because that would keep the fragmentation.

Every adapter that used any AdapterExtension variant has to move in the same sweep, Java and Kotlin alike. After that, whatever still calls into AdapterExtension, such as callers or helper code, needs a look to see whether it can be deleted or retargeted. A test should check that the adapter's loadMoreModule is available and that load-more callbacks fire at the end of the list. It should also confirm that rows bind as before for recordType 1 versus 2 and 3.